Every Robolectric test class repeats the same boilerplate. Each one starts a stub server once per class, stops it afterwards, settles after every test and registers the toast shadow, all through a helper that lives in the login package even though guide, main-screen and phone-change tests use it too. I want shared test support at the app level, and each test class should only have to start the server before each test.

Right now GuideUploadTest keeps a static StubServer. It starts it in a @BeforeClass through LoginTestSupport.startServer(), calls LoginTestSupport.settle() in an @After, stops the server in an @AfterClass, and declares @Config(shadows = LoginTestSupport.TextToast.class). ForcedLogoutTest, ChangePhoneTest and ExperienceLoginTest copy the same pattern word for word. The helper sits in features.login only by accident. It is really app-wide test support, and the per-class lifecycle means server state can carry over between tests in the same class.

I'm moving the support to com.valtefen.xsoft.x6.AppTestSupport and switching to a per-test @Before startServer(). Classes that need the server, such as ChangePhoneTest for lastSmsCode, keep the returned instance in a field. This test doesn't need it, so it ignores the return value. The settle step, the server stop and the toast shadow probably have to happen centrally, through a runner, a config file or the support's own teardown. I still need to check that nothing leaks between tests, like a stale server port or a login left in AppPreference. The static imports change to AppTestSupport.await and login, and the rest of the test body stays the same. Some callers are also renamed, so nextActivity becomes next. The tests themselves should keep passing unchanged, and running them in any order should show there is no leftover state.